The fees default panel and its rates sub-panel are still wired to the old framework host type and the old currency-defaults lookups, while the surrounding fees view has moved to the tab-based view model. Bring the rates panel in line: it should take the owning fees view as its host, and it should show the current default currency symbol when the locale option is chosen. The fees settings UI should build and behave consistently again.

FeeRatesPanel currently stores a Host and takes one in its constructor. When loading settings with the locale-symbol option on, it calls CurrencyDefaults.getLocaleSymbol() to set the unit label. The parent FeesDefaultPanel is switching its host to BaseView, since FeesView extends BaseView, and it passes its host down to this panel. So the field type and constructor parameter here must become BaseView as well, and the import must change from the host package to the tabs package. The other callers are moving from getDefaultSymbol and getLocaleSymbol to CurrencyDefaults.getCurrencySymbol(), so I use that same call here. The locale branch then shows the same symbol that DefaultFees and the locale action produce.

The constructor is package-private, so probably FeesDefaultPanel is its only caller, but I should check for any other place that builds it. The user-symbol and ISO branches stay as they are. A test should load settings with useCMCLocaleSymbol set and check that the unit label matches getCurrencySymbol(). It should also check that the panel builds with a BaseView host.